The token refresh runnable that TokenRefresher owns is a class named ConnectionRequest in a generic tasks package. Neither the name nor the location says what it does. It should be named and placed alongside the auth internals as a token-refresh task, so readers can trace refresh scheduling.

TokenRefresher keeps a final refreshTask field typed as tasks.ConnectionRequest. It builds that field in its constructor from itself and the Firebase app's name. The failure path in ProxyCallback casts its target to ConnectionRequest to get the refresher back and read retryTime for the backoff delay. "ConnectionRequest" suggests networking, not a scheduled token refresh, and the tasks package hides that the class belongs to Firebase Auth. That makes the retry flow hard to follow.

I'll move the class into com.google.firebase.auth.internal and rename it TokenRefreshTask. Its constructor signature stays the same, and so does the refresher field that the callback reads. I'm choosing a plain rename and move over wrapping or subclassing the old type, because keeping the old name alive would keep the confusion. Every reference has to follow. That means the import and the field type here, the import and cast in ProxyCallback, and probably other call sites, which still need a search. No behaviour should change. A test should check that a failed refresh still reaches the backoff logic through the renamed type's refresher.